The user zone moment list crashes during voice playback when the voice item being played is scrolled off screen, because its row view no longer exists. Playback progress should keep working without crashing the screen, even when the matching row is not currently laid out.

When playback progresses, the code walks the list for the item whose workType is 2 and whose workVideo equals the playing url, then asks the RecyclerView's layoutManager for the view at that position. findViewByPosition returns null for positions that are not laid out, so itemView can be null. The first lookup uses a safe call but then casts to a non-null TextView, which throws on null. The next line uses itemView!! and would throw too. So scrolling the playing voice item out of view crashes the app.

I'll make each lookup a safe call and cast to the nullable type, so progressTextView, playImageView, animWaveImage and staticWaveImage simply become null when the row is gone. I'd rather do this than bail out early, because clearing the references stops later updates from touching a stale recycled view. Code that later uses these fields probably needs to handle null, so I still need to check it. A test should scroll the playing item off screen during playback and confirm nothing crashes.